The settings switch listener and several other classes do their null checks through a home-grown helper class. Across files that helper is called under differing method names (checkNotNullParameter in one place, requireParameter or checkParameter in others, checkValue or requireValue for expression values). That inconsistency makes the checks hard to read and to trust. These call sites should use the Kotlin standard library's own null-check routines instead, so that every file uses one set of names and failures come from the runtime the code already depends on. Each checked value and label must stay the same.

Today the toggle listener picks a behaviour by kind: branches 0 through 4 plus a default that handles every kind above 4. Each branch starts by checking that the fragment reference, labelled "this$0", is non-null. It does this through NullChecks.checkNotNullParameter. Branch 0 has more checks. It checks each entry read from MainActivity.unlockEntries with NullChecks.checkNotNullExpressionValue labelled "get(...)". It checks the fragment's binding with NullChecks.checkNotNull before touching rememberPositionOption or rememberPositionSwitch. It checks the child fragment manager with a "getChildFragmentManager(...)" label before showing the unlock dialog. None of these checks changes what the branch does when values are present. They only decide what happens when something is null.

The trouble is that this helper does not have one shape across the codebase. Other classes call it as requireParameter, requireValue, checkParameter or checkValue for what are plainly the same three operations: parameter, expression value and bare non-null. The file already imports StringsKt from kotlin.text, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers exactly these operations under fixed names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Routing everything through Intrinsics gives one set of names. The exceptions and messages also come from the same runtime the rest of the Kotlin-facing code uses.

I could settle on one naming inside the helper and rename its methods instead. But that keeps a private copy of something the standard library already provides. I would also have to keep checking that its messages and exception types match. Using Intrinsics directly removes that question. So in this file I import kotlin.jvm.internal.Intrinsics and swap each NullChecks call for its Intrinsics counterpart. Every argument and label string stays the same: "this$0", "get(...)" and "getChildFragmentManager(...)". The control flow around the calls stays exactly as it is. That includes the order in branch 0 where the switch is unchecked before the dialog is shown in one path and after it in the other.

The subtle part is behaviour on null. The comment "A null binding throws here" must stay true. Intrinsics.checkNotNull throws a NullPointerException for a null argument. Whether the helper threw the same exception type, and with what message, still needs a look before I trust that callers or tests catching a specific type are unaffected. The same question applies to the parameter check. Intrinsics builds its message from the label, so "this$0" should show up in the failure text.

The same swap has to happen in the other classes that use the helper. Those are the delegating holder, the switch delegate and the load-state callback, with their differently named variants. Each needs the import and the mapping: requireParameter and checkParameter become checkNotNullParameter, requireValue and checkValue become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. More files probably call the helper too, so I will search for every remaining reference. Whether the helper class itself can be deleted depends on whether anything still uses it afterwards.

A test should pin the null paths for the listener. With a null binding in the branch that enables the remember-position option, the listener should throw a NullPointerException before any preference or flag changes. A null fragment should fail the parameter check and give a message naming "this$0". For the non-null paths, a test should confirm the switches store the same preferences and in-memory flags as before.